The app's GraphQL layer is moving to the Apollo Kotlin 3 packages (com.apollographql.apollo3), but the shared error mapper still targets the older com.apollographql.apollo imports. It also references an HTTP exception type through an unclear import, S5.b_2, and passes a field name to HttpError that no longer matches. As a result the module doesn't build against the new client. The mapper should compile on Apollo 3 and keep turning responses and exceptions into the same ApiResult categories, so checkout and CMS callers see the same errors.

Today ApolloErrorMapper imports ApolloClient, ApolloResponse, Operation, ApolloException, ApolloNetworkException and HttpInfo from the old com.apollographql.apollo packages. For a response that carries errors, it reads the status code from executionContext[HttpInfo], defaulting to 400. It takes a debug message from the response's exception. Codes from 400 to 499 become GenericError. Anything else becomes HttpError with that code and "Unexpected error from server (code: $exHttpCode)". Under Apollo 3, failures are thrown instead of being carried on the response, so there is no exception message to read there. The HTTP exception type is also imported under the unclear name S5.b_2.

I'm switching every import to apollo3 and pointing the b_2 name at ApolloHttpException through an import alias. That way the existing type check on b_2 elsewhere in this file probably keeps compiling untouched. ApolloResultMapper, by contrast, gets the type named directly. The debug text becomes an empty string. It is passed as errorBody, which is probably what HttpError now expects; that constructor still needs a look. I'm also adding an optional constructor parameter with a default, so existing call sites still compile. Whether anything reads it needs checking. Other generated data classes need to move to Query.Data, and ApiResult imports need to point at app.checkout.result.

Tests should cover three cases. A 4xx status, or a missing HttpInfo (which falls back to 400), gives GenericError. A 5xx status gives HttpError with that code, an empty errorBody and the unchanged message. A thrown ApolloHttpException is caught by the b_2 branch rather than the generic one.